The composable content lambdas passed to `CommonHelpers.surface` and `AppResourcesUtil.section` in `AuthorizedAgencyComposables` go through `ComposableLambdas.composableLambda`. The rest of the UI is moving to the Compose runtime's own remembered-lambda API (`ComposableLambdaKt.rememberComposableLambda`), which takes an explicit tracking flag and changed bits. These two call sites should use that API as well, so the authorized-agency card and its section behave the same as the other screens. The result should look and behave exactly as it does now and should recompose correctly when the agency data or callbacks change.

In `AuthorizedAgencyComposables` there are two places that wrap content in a composable lambda. The surface content uses `ContentRenderer`, built from the agency, the color source and the see-company-profile callback, under key -3216142. The section body for `AuthorizedAgenciesResult` uses `AgencyContentLambda` under key 1426456497. Both go through `ComposableLambdas.composableLambda(key, block, composer)`. The same helper appears at the matching call sites in the navigation route composer, the bottom-nav item lambda, the tab row, the feedback scaffold and the app-rating visibility block. All of those are being switched to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, and this file has to match.

The new call takes four things: the key, a `tracked` flag, the block, and the composer, plus a changed-bits argument. I keep each existing integer key, because changing a key would alter group identity. I pass `true` for tracking, because both blocks capture values that change, such as `uiState`, `authorizedAgency` and the callbacks, so recomposition has to flow into the lambda. I pass 54 as the changed value, which is the constant every other converted site uses. I leave the surrounding flags untouched: `(flags & 112) | 196608 | ((flags << 6) & 57344)` with default mask 8 for the surface, and 48 with 12 for the section. The lambda still sits in the same parameter slot in both calls, so the callee reads those bits the same way as before.

One tempting shortcut is to leave a local wrapper in place that forwards to the runtime call. I decided against it because every other converted site calls the runtime function directly, and the direct call keeps the tracking flag and the changed bits visible where they are used. The lambda stays inside the `startReplaceableGroup(1680299612)` and `endReplaceableGroup` pair in the results branch, so the group structure does not change. The loading and empty branches never build a lambda and need no change.

After the other visible call sites, I still need to look for any remaining `ComposableLambdas.composableLambda` users in the project before the helper can be retired. For testing, a UI test should render the authorized-agencies section with a results state and check three things: the section title and agency content appear, the see-company-profile callback fires, and a new `uiState` causes the content to recompose with the updated agencies instead of showing the old ones.